Some names in the puzzle screens are unclear. MainPuzzle's static handle to itself is called `fa`, its stored level count is called `level_array` even though it is a single int, and the Modes singleton uses `instance2` and a capitalised `Mode` field. These should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour staying the same.

In MainPuzzle, onCreate assigns `this` to the public static `fa`, and each new onCreate replaces it. It then reads `getScreen("levels", ...)` into `level_array`, logs it, and switches on it to unlock thumbnail indices. The value is one int, not an array, and `fa` says nothing about what it points to. I'm renaming them to `instance` and `level`. The switch cases, the log tag and the unlock logic stay exactly as they are. Modes gets the same treatment: `instance2` becomes `instance` and the field `Mode` becomes `mode`. The synchronized lazy getInstance and the setData/getData signatures don't change.

`fa` is public, so its callers have to move too. PuzzleShape calls `MainPuzzle.fa.finish()` in three click handlers, and those become `MainPuzzle.instance.finish()`. The comment about a null handle throwing still applies, so I'll reword it to use the new name. Other classes may reference `MainPuzzle.fa` as well, so I need to search the whole project before building. There is no behaviour to test beyond a clean compile and a quick check that the mode buttons still close MainPuzzle.